The onboarding part 2 test checks which icon a row shows by comparing bitmaps, so it only works when the art is a BitmapDrawable. If the icon resource becomes a vector or another drawable type, the check fails or throws. Rows should be recognised regardless of drawable type.

Right now `same` in OnboardingPart2Test loads the expected drawable for the resource id from the application. It then requires the row's drawable to be a BitmapDrawable and compares the two bitmaps with `sameAs`. That ties the test to raster art. The helper also casts `expected` to BitmapDrawable without checking, so a vector `expected` would throw a ClassCastException whenever the row's drawable is a BitmapDrawable, rather than simply return false. Comparing pixels is also heavier than the question being asked, which is only "is this the same resource?"

Drawables inflated from one resource share a single ConstantState. So I compare `getConstantState()` by identity, and that works for any drawable type. I guard against a null drawable, since an ImageView with nothing set should just fail the check. One thing to watch: if the view's drawable has been mutated, its constant state would differ. That probably doesn't happen here, but it is worth keeping in mind. The BitmapDrawable import is then unused and can go.